The visitor status presenter interface exposes methods called updateStatus and cancelVisitor. Their names and docs describe confirming or cancelling visitors, but in practice one invalidates a visitor auth record and the other loads a record's detail. Rename and document these methods so callers can tell what they do.

Right now VisitorStatusPresenter declares updateStatus(Long id, int status) and cancelVisitor(Long id, int status). VisitorRecordPresenter implements updateStatus(Long status, int id), passing the Long through to repository.invalidVisitorAuth, so the Long is really the punitId. Its cancelVisitor only fetches a record and shows its detail; nothing is cancelled. The detail activity calls cancelVisitor to load a record and updateStatus to invalidate one. I'll rename the methods to invalidateVisitorAuth(Long punitId, int authId) and loadVisitorRecord(Long punitId, int authId). I'll also rewrite the Chinese doc lines and the interface comment to match: invalidate a visitor record, and fetch a visitor record.

This is a rename, not a rework. The parameter types stay the same, so call sites only need new names, not new arguments. I have to update VisitorRecordPresenter, both calls in VisitorRecordDetailActivity, and the presenter's comments. In the same pass I'll rename the vague view callback showToast7 to showInvalidateFailed in VisitorRecordView and in the activity. Other implementers or callers of the old names still need a look. Behaviour should not change, so a test only needs to confirm that invalidation still passes punitId and the record id to invalidVisitorAuth.